When the engagements response fails to parse, or the base response handler throws, the exception is only printed and the caller never hears back. The loading screen can then hang forever. The caller should get an error callback instead. Also, a missing user ID should not crash when no listener was supplied.

In EngagementServiceClient the response handling sits inside a try/catch over Exception, and the catch only calls printStackTrace. When parsing throws, the request is effectively consumed with no success and no error delivered, so the listener waits indefinitely. The client already has an onErrorResponse path, so the natural fix is to call it from the catch and wrap the exception in Volley's ParseError. That way callers get the same error type they would get from a Volley-level parse failure, and no new error type is needed. The same silent catch appears in DealDetailServiceClient, CategoriesServiceClient and BlogServiceClient, and they should get the same treatment. BlogServiceClient's comment describing the old behaviour needs updating too.

Separately, in the user-ID-null branch, responseListener.onErrorResponse is called unguarded, so a null listener throws NullPointerException. I'll guard it and still skip the request. One thing still needs a look: onErrorResponse itself must tolerate a null listener, since the catch now calls it, and I haven't checked that. Tests should pin down three things. Malformed JSON should yield exactly one error callback carrying a ParseError. A valid response should produce no error callback. A null userId with a null listener should not throw.